The 64-track playlist cap and the 59,999,999 site-size bound appear as repeated literal numbers in several places. These include the site command argument ranges, the site and profile music commands, profile storage and loading, and the music network packet. If the limits are maintained separately, they can drift apart. Then a command could accept what storage or the packet refuses. Each limit should have one authoritative definition that every enforcement point shares, so they always agree.

At the moment, the site command's `new` and `resize` size arguments are both bounded by `IntegerArgumentType.integer(1, 59_999_999)`. The site music-add path refuses a new track when `currentMusic.size() >= 64`. That check only runs for a track that is not already in the list, so re-adding an existing track still gets the "already exists" reply. The same bare 64 shows up in several other places. The profile command uses it. So do the profile data's load loop, its set-music loop and its `addMusic` check. The packet constructor truncates to it, and the packet's decode rejects counts above it. Nothing connects these copies, so a change to one would leave the others enforcing a different limit.

I plan to use `AbilityProtectionAreaPropsData.MAX_MUSIC_TRACKS` everywhere the track cap is enforced. The area props data is the natural home for a per-area playlist bound, and the network package can import it without trouble. For the size bound, a `MAX_SIZE` constant in this command class covers both argument builders. I don't move it elsewhere unless other code needs it, and that still needs a look. The values stay exactly the same, and so does the `contains` check ordering. The user-facing messages still spell out "64", so they would need updating if the constant ever changes. A test should pin down several cases: the command accepts a 64th new track and rejects a 65th, re-adding at the cap still reports "already exists", and the packet decode throws for a count of 65 but accepts 64.